The comment popup sets its background with a bare numeric colour literal, and the picture preview dialog does the same with a hex literal. A reader has to decode the numbers to see that they mean transparent and black. Both should name their intent plainly so the colour is clear at a glance. How they look must not change.

In CommentPopupWindow's constructor, the background is set to new ColorDrawable(0). The raw 0 is fully transparent, and a background is needed so the outside-touch dismissal set up by setOutsideTouchable works. The value is correct, but a bare zero reads like a placeholder. PicturePreviewBuilder has the same problem with its fullscreen dialog window, which uses 0xFF000000 for opaque black. I'll switch both to the android.graphics.Color constants, TRANSPARENT and BLACK, and add the Color import in each file.

These constants have exactly the values they replace, so nothing changes at runtime. I'm not adding colour resources. Those would mean new XML and resolving against a context for values that are fixed and never themed. There's nothing to test beyond checking that the popup still shows no backdrop and still closes on an outside touch, and that the preview dialog stays black.